Several alarm and push settings screens use local variable names that mislead the reader. A bean built in every alarm-type block of the push list is called `pushListBean3`, though there is no numbering. A parsed reply is called `mBean`, which reads like a member field. Sleep ranges are capitalised `Bean`/`Bean1`/`Bean2`. A level is called `mSensity_v8`, and a JSON reply is just `obj`. These names make the settings code harder to review and easy to misread. I want clear, conventional local names across these screens, with exactly the same runtime behaviour.

In the alarm settings activity, the method that builds the push list has one `if` block per enabled alarm type: 8, 11, 12, 256, 13, 1, 14 and the low-battery case. Each block makes a new `PushListBean`, sets the alarm type and a sub-type list, and adds it to `pushList`. Every block names its bean `pushListBean3`. The "3" suggests a sequence or a link to some other bean, but there is none. Each variable lives only inside its own braces, so all the blocks can share a plain `pushListBean` without clashing.

The tunnel reply handler for id 501 parses a `GetMotionPushLevelBean` into `mBean`. The `m` prefix is the usual sign of a member field, so a reader may think state is being stored on the activity when it is only a local. I'll rename it to `levelBean`. One trap matters here. A local declared inside a `case` of a `switch` stays in scope for the later cases of the same switch. So I need to check that no other case in that switch already declares `levelBean`. I also need to check that the new name doesn't shadow a field. The null-guard chain and the mapping stay as they are: 100 gives the high label, 50 gives centre, and anything else gives low.

The same cleanup applies to the related screens. In the push-time activity, the sleep ranges named `Bean`, `Bean1` and `Bean2` become `range`, `range1` and `range2`. A capitalised local reads like a type name, and these values really are ranges. The swap logic must stay intact. When the first range begins at 00:00:00 and the second ends at 23:59:59, the end time comes from the first range and the begin time from the second. Otherwise the other pair is used. In the smart-detection activity, `obj` becomes `reply`, and it still feeds both the `id` check and `optBoolean("result")`. In the `onActivityResult` of the other screen, `mSensity_v8` becomes `level`. That name matches the `"level"` extra it reads from, and it is still assigned to `sensitivity`. The -1 default and the 100/50/1 label checks don't change. I need to confirm that none of these methods already has a local named `level`, `reply` or `range`.

I am not extracting a helper for the repeated push-list blocks, even though the pattern invites it. The blocks differ in their sub-type lists. Motion uses 0, safe box lists 1 through 5, low battery uses 12, and the rest use 1. The order of entries in `pushList` may matter to the device. Merging the blocks would be a behaviour-bearing change, and it doesn't belong in a rename. The same goes for the differing unknown-level handling between the 501 handler and `onActivityResult`. I leave both alone, and the existing comments keep describing them accurately.

Nothing outside these methods should need to change, because only locals are renamed. No field, string key, resource id or public signature is affected. The compiler will catch any missed occurrence, so a clean build is the main check.

A test should pin down that the built push list is the same for a given set of enabled flags. That means the same alarm types, in the same order, with the same sub-type lists, and with the safe-box entry still listing 1 to 5. For the level handling, tests should feed 100, 50 and another value into the 501 path and check the three labels. They should also feed 100, 50, 1, -1 and some other value through `onActivityResult`. For sleep ranges, one test should use the 00:00:00/23:59:59 ordering and another the swapped ordering, and both should show the same start and end marks as before.